When a job's result is mapped to a local path inside subdirectories, such as "sub/dir/input.txt", fetching results from the SGE scheduler fails because those directories do not exist locally. Results should land at any nested relative path.

In the fetch loop of SGEScheduler, each entry in job.getResults() maps a remote name to a local Unix-relative path. FileUtils.fromUnixrelative resolves that path against targetDirectory, and fetchResult copies the remote file there. Nothing creates the parent directories of the local file. A flat name like "copied.txt" works, probably because the results directory already exists or gets made somewhere else. A nested name has no parent to write into. The simplest fix is to call mkdirs() on the local file's parent just before fetchResult. I'm not putting this inside fetchResult itself, because that would affect the other callers, and those likely write stdout.log and stderr.log into directories that already exist. mkdirs also creates targetDirectory when it is missing, and it does nothing if the directories are already there.

For the test in SGESchedulerTest, I map the existing "input.txt" to "sub/dir/input.txt" alongside the current result. Then I assert that the fetched file contains "data" at that nested location, and that the flat copied.txt still comes out the same.